MatchViewModel exposes the same state under several alias names. The settings-changed flag is reachable three ways, the stored configurations two ways, and the match config is also offered as settingsRepository.settings. Callers disagree on which name to use, which makes the code confusing to follow. Each piece of state should have one name that every caller uses.

In this handler, the strike-count steps copy the current MatchConfig with the new values and then set viewModel.settingsChanged to TRUE so the settings screen knows there are unsaved edits. settingsChanged is only an alias for _settingsUpdated. The view model also declares settingsChangedState as a second alias for that flag. eventsState duplicates _events, and settingsRepository/settings point back at the view model itself and at matchConfig. Alias fields like these are why callers drifted apart.

I'm removing the aliases and pointing every caller at the real fields. Here, both strike cases will write _settingsUpdated. Behaviour should not change, because the aliases share the same holder instances. The other callers need the same treatment in the same change, or they will no longer compile. Those are ScreenStateUpdater, SettingsScreen, StatusUpdateAction, and MainActivity's volume-key handling, which moves to matchConfig. Someone should also check the rest of the project for leftover alias uses. A test should check that editing strikes updates the config and that the settings-updated flag is TRUE afterwards.